The company chooser's list adapter has to keep up with the project-wide nullability cleanup. Row binding and the item-click callback should now deal with non-null tenant items, and the click callback should hand the caller a mutable list. Selection highlighting must keep working: when the caller flips isSelect on the items it receives, the rows update to match.

Right now onBindViewHolder passes mData[position] straight to the holder's binData, and the click handler passes the clicked item along with mData itself, typed as List<ListTenantItem>. View holders elsewhere now take a non-null entity in binData, and callers of OnItemClick want a MutableList they can work on. So I make the element types non-null at both call sites. I assert with !! on the bound and clicked item. For the callback, I build a list with filterNotNull().toMutableList() instead of handing over mData. If mData's elements already come through as non-null, the assertion and the filter do nothing, which is harmless.

The catch is that the callback now gets a copy of the list, but it holds the same ListTenantItem objects. Setting isSelect on those objects still shows up after the adapter calls notifyDataSetChanged. Adding or removing items in that list, though, no longer changes the adapter. I update the interface's doc comment to say so. A null at the clicked position would throw, and the existing catch sends it to MISACommon.handleException.

Callers that implement OnItemClick need to change to the MutableList signature, and I still need to look at each of them. A test should check three things. Clicking a row and setting isSelect in the listener shows up after rebinding. The listener receives the same instances the adapter holds. Changing that list's size leaves the adapter's item count alone.